Several Robolectric test classes each set up the same scaffolding on their own: a WayBillHelper instance, a launched splash activity, and the same idle-the-looper-then-click-the-dialog's-positive-button sequence. More test classes covering bridge helpers and permissions are coming. The shared setup and the dialog-click step should live in one place, so each test class stays short and every class clicks dialogs the same way.

Today UpdatePresenterTest keeps its own `helper` and `activity` fields and calls `launch()` in its @Before. TrackingTest does the same. wrongMd5DeletesTheDownload idles the main looper, fetches the latest alert dialog and performs a click on its positive button. It does not idle again afterwards, so anything the click posts only runs later, when `await` happens to drain the looper. I want AppTestBase to own the helper, the activity launch at the end of its setup, and a static `clickPositive()` that idles, clicks, and idles again. A new jobs test also needs a shared result list and listener, and those belong in the base class too.

One ordering detail matters. The base class's @Before runs before the subclass's, and it now calls `launch()` after it installs the mock server and the URL rewriting. So the subclass's `answers.put` for latest.apk now happens after launch. That is fine as long as launching does not request the apk, which it probably does not. The subclasses drop their own fields and their own launch call, and the unused WayBillHelper import goes. The md5 test should still pin down the toast text and that the apk file is deleted.